The accessibility node provider from `NodeInfoCompat().getInfo()` has no test for text search. Callers that search by text expect a list they can iterate, even when nothing matches. A null result makes them crash. The provider should return an empty list, and a test should hold it to that.

The current test builds a provider from `new NodeInfoCompat().getInfo()`. It checks that `createAccessibilityNodeInfo(1)` gives null and that `performAction(1, 16, null)` gives false. It never calls `findAccessibilityNodeInfosByText`, so nothing fixes what that method returns. The same kind of gap shows up elsewhere in `NodeInfoCompat`: `getActionList()` returns null where an empty `ArrayList<AccessibilityAction>` is the sensible answer. I'm changing that to a fresh empty list. Code that walks these results without a null check would otherwise fail, and an empty list means "nothing found" without special handling.

For the test, I'll call `findAccessibilityNodeInfosByText` with some arbitrary text and virtual view id 1, then assert `isEmpty()` on the result. That one check covers both points: a null return throws instead of passing, and a non-empty return fails the assertion. It needs the `assertTrue` import. The existing checks, including the one that a wrapped object comes back from `getInfo()`, stay as they are. Whether the provider's text search already returns an empty list, or needs the same fix as `getActionList`, still needs a look.